The free-call history requests (listing past records and deleting a record by mobile number) still use the old `RequestParams` methods for binding the activity, toggling the loading dialog and adding parameters. Move them to the current API so they keep sending the same parameters with the same loading behaviour.

Right now `queryRecords` calls `setShowDialog(showDialog)` and `bindActivity(activity, false)`, then adds `from` and `size` as boxed Integers through `put`. The delete path turns the dialog off, calls both `bindActivity` and `bindLoading` with false, and adds `mobile` through `put`. Sibling request classes are moving to a single call that takes the activity and the loading flag together. They also split parameters into string values (`addParam`) and non-string values (`addParamValue`). These two methods should follow the same pattern rather than keep a local wrapper.

For the query, I pass `activity` and `showDialog` into one `setActivityShowLoading` call. `from` and `size` stay Integers, so they go through `addParamValue`. For the delete, I pass false so it stays silent, and the comment about the caller giving its own feedback still holds. `mobile` is a String and goes through `addParam`. I should check how the new setter treats a null `mobile`, since nothing here guards it.

A test should confirm that the query sends `from` and `size` unchanged and shows loading only when asked. It should also confirm that the delete sends `mobile` with no loading shown.